Navigation section highlighting is split across several nav-controller types, and screens reach it through different container properties. As a result, navigation code lives in more than one place. Publication details in home mode should highlight the HOME section through the same shared nav-bar component that other screens use.

Right now PublicationDetailsFragment imports app.ui.transitions.NavigationController. In onResume, when isHomeMode is true, it calls selectSection on AppContainer.getInstance().navController with NavigationController.HelpSection.HOME. Other screens go through other paths: CollectionFragment uses navigation.NavigationController and a Tab enum via navigationController. The goal is for all of them to use the NavBar type in ui.transitions, reached through the container's dataComponent.

I alias the import as NavigationController rather than renaming each use. That keeps the HelpSection.HOME reference and the isHomeMode guard unchanged, so the edit stays small. Renaming everywhere would be cleaner but would touch far more code.

I still need to check three things. First, that dataComponent on AppContainer really exposes selectSection with a (fragment, HelpSection) signature. Second, that NavBar.HelpSection has a HOME value. Third, that other importers of the old type are updated too.

A test should check that resuming in home mode selects HOME. It should also check that resuming outside home mode selects nothing.